Network calls in the message list screen, and in other screens, still go through the app's own Retrofit client and scheduler helper. They should use the shared network module's Retrofit service and IO-to-main scheduler transformer, so the app has one network setup instead of two overlapping ones.

MessageOneFragment builds its message-list request with RetrofitClient.createService(UserApi.class).getmsglist(requestBody). It then applies RxSchedulers.applySchedulers() before subscribing with ResponseObserve<MsgListBean>. That client and transformer live in the app's own network package. The shared com.priladex.java library, whose BaseFragment this class already extends, probably offers the same pieces: RetrofitManger.getInstance().getRetrofitService(...) and RxHelper.observableIO2Main(). I am moving every caller onto those. ChatActivity, RegisterActivity, FindTabListFragment, FilterDialog and others need the same swap, so the app-side helpers can probably be dropped once nothing imports them.

This is a direct replacement at each call site. The UserApi interface, the request body built by RequestBodyUtil and the ResponseObserve callbacks stay as they are. I am not wrapping the old client in an adapter, because keeping two entry points is the duplication I want to end. I still need to check that RetrofitManger uses the same base URL, interceptors and converters as RetrofitClient. I also need to check that observableIO2Main really subscribes on IO and observes on main. A test should confirm that getmsglist still hits the same endpoint and that onSuccess runs on the main thread.